The script-call result slots on the engine object have names that hide their purpose. Script methods that return a string leave it in a field called `chars`, and methods that return an object leave it in a field called `frame`. Both names mislead anyone reading the droplist, checkbox, text box and label control bindings: "frame" sounds like a stack frame, and "chars" could be any scratch buffer. The two fields should be renamed to say they carry the string result and the object result of a call. Behaviour must not change, and every control binding and comment that mentions these fields must use the new names consistently.

Each script control's `call` dispatcher reports a result in one of three ways. A plain int is returned directly. Integer.MIN_VALUE means a string was placed in `engine.chars`. Integer.MIN_VALUE + 1 (written as -2147483647) means an object was placed in `engine.frame`. In SCDroplistCtrl, `loadSelectedName`, `loadSelectedValue` and the id lookup in case 13 write `chars`. The factory case, case 16 (the owning form) and case 17 (the element) write `frame`. The public helpers `getSelectedName` and `getSelectedValue` then copy `chars` into a new TextBuffer.

The problem is naming alone. `frame` is the object-return channel, and nothing about it is frame-like. `chars` is the string-return channel. The comments have to explain this again and again ("the text is left in engine.chars", "put the object in engine.frame"), which shows the names do not carry the meaning. I am renaming them to `stringResult` and `objectResult` so the protocol reads directly from the code.

I am deliberately not redesigning the protocol, for example by returning a result object or dropping the sentinel ints. That would touch every control class and every caller of `call`, and it would risk behaviour changes. The sentinel values, the `pushObject` calls and the order of assignments all stay the same. Only the field names and the comments that mention them change. The field declarations live on the engine class, which needs the rename too. I still need to find every other reader and writer, probably including the interpreter code that consumes these results after `call` returns. SCCheckBox, SCTextBox and SCLabelCtrl use the same two fields and get the same treatment. I will have the compiler find anything I miss.

I also have to preserve some subtle existing behaviour, not fix it here. When the widget is null, `loadSelectedName` and `loadSelectedValue` write nothing, so the string slot keeps whatever an earlier call left there. A selection of -1 sets the slot to `GameSession.EMPTY_CHARS`. A selected item with a null value leaves the slot untouched. In case 13, a rowIndex of -1 or a missing DOM root leaves the slot as it was, and a null name lookup sets it to empty. Case 17 sets the object slot to null when there is no widget. All of these must read identically after the rename, and I will update the comments that describe them so they name the new fields.

I also need to check reflective or string-based access. If anything looks up the field names by string, or any serialization depends on them, a plain rename would break it silently. I will search for the literal names "chars" and "frame" on the engine type before finishing. `GameSession.EMPTY_CHARS` is a separate constant and keeps its name.

For testing, the existing behaviour is the specification. A test should call dispatch case 9 and case 10 on a droplist with a bound widget and assert that Integer.MIN_VALUE comes back and that the string slot holds the expected text. It should call the factory case and case 16 and assert -2147483647 with the right object in the object slot. It should also cover the stale-value path: with no widget, a prior string survives a call to `getSelectedName`. Equivalent checks on the checkbox, text box and label controls would confirm that the rename is consistent across all the controls.